The shared game state singleton, DataStore, uses field names that do not say what the fields hold. The player's team name sits in `texts` and the opponent's details sit in `labels`. The randomized scores and clock values sit in `images`, the current round is `nextId`, and the running score is `counter`. Anyone reading the game loop, the match info screen, the match loader or the game tests has to keep translating these names. Mixing up home and opponent data is easy, and a field named `images` that holds numbers actively misleads. The game's behaviour must stay exactly the same after the rename.

At present, DataStore's fields are used like this. `nextId` is the round number: MatchLoader builds its `holy_N.xml` path from it when constructed, GameHud loads `"level_" + nextId`, shows team select only when it is 1, ends the run at 5 or on a loss, and resets it to 1. `counter` holds the points shown on the result screen and written to the score settings. `texts` holds the player's chosen team under "nameShort". `labels` holds the opponent's "nameShort", "flagPath" and "level". `images` holds string values for scores and remaining times that MatchLoader draws at random. None of these names describes its content, and `images` is the worst because it suggests bitmaps.

The fix is a pure rename: `nextId` becomes `level`, `counter` becomes `points`, `texts` becomes `homeTeam`, `labels` becomes `opponent`, and `images` becomes `matchInfo`. I am choosing this over adding typed accessors or splitting the maps into small classes. The map keys and the string-parsing at the call sites already work, and a behaviour-neutral change is easy to review. The keys themselves ("nameShort", "flagPath", "homeTeamScore", "opTeamScore", "remainingTimeLong", "remainingTimeShort", "level") stay as they are. The values keep their current string form, so GameHud still parses them with `Integer.parseInt`. The comments that mention `nextId` also need updating, in MatchInfoCanvas's switch on round titles and in MatchLoader's constructor note, so they don't point at a name that no longer exists.

Every reader and writer has to move in the same step, or the build breaks. That means GameHud's loop, reset and `newScoreBoard`, MatchInfoCanvas's drawing code, MatchLoader's constructor and the writes to the score and time maps, and the code further down MatchLoader that fills in opponent data, which probably writes into `labels` today. Other places that touch DataStore, such as the pause-menu or main-menu command handling that resets state, still need a look. Since these are fields on a singleton, the compiler will find every missed site. One subtlety is MatchInfoCanvas reading `opponent` "nameShort" for the heading and `homeTeam` "nameShort" for the home score row. The old code used `labels` versus `texts` there, so I need to map each one carefully and not swap home and opponent.

The tests in GameTest only need to use the new names; their assertions stay the same. They should keep pinning down the same behaviour. The selected team's name should end up in `homeTeam` and differ from the opponent's name. A lost game should store 650 as both the last and top score and reset `level` to 1 and `points` to 0. Winning a round should move `level` to 2, and the opponent's "level" entry should read "2". Leaving through the pause menu, or the "MM:" command, should bring the state back to level 1 with 0 points.